The coupon list presenter's request callbacks receive a bare THBaseRequest and an untyped Object response. Every handler has to cast both to the concrete request and entity before it can do anything, and a mismatch only shows up at runtime as a ClassCastException. Callers of the network layer also have to implement untyped overloads they never use. The callbacks should receive the concrete request and response types directly, so the compiler checks what each handler gets and the unused untyped handlers can go.

Right now each anonymous callback in the presenter overrides onFailure(THBaseRequest, VolleyError) and onSuccess(THBaseRequest, Object). It then casts to CouponListRequest and CouponListEntity, or to ReceiveCouponRequest and ReceiveCouponEntity in the receive-coupon path, before calling handleError or handleResponse. The code's own comment admits that these casts rely on the request layer always sending back the matching types. The callback contract carries no type information, so nothing enforces that pairing.

The request layer's callback is moving to concrete request and response types. Across the project, the THBaseRequest overloads in ResultCallback implementers go away and only the SecureModel ones stay. In this presenter I retype each override so the parameters are CouponListRequest with CouponListEntity, or ReceiveCouponRequest with ReceiveCouponEntity. That matches the types each handler already expects. I leave the existing casts in place for now. They are redundant but harmless, and keeping them keeps this step a pure signature change. I could instead keep the untyped signatures and add instanceof checks, but that only moves the runtime failure elsewhere. It is better to let the compiler reject a mismatched listener. MerchantCouponPresenterImpl gets the same treatment with CouponListRequest2.

There are several things to check. Every request class that constructs these callbacks must declare matching type arguments, or the overrides will not compile. The loading, refreshing and paging callbacks each need the same change, as does the receive-coupon one. Any other implementer of the old untyped methods elsewhere still needs a look. A test should confirm two things. A successful coupon-list load reaches handleResponse with the entity intact. A VolleyError for a receive-coupon request reaches handleError with the ReceiveCouponRequest it came from.